The order-placement FAQ screen converts five HTML description strings into styled text, picking the API call by Android version. Both the version cutoff and the flags argument are bare numbers, 24 and 63. A reader cannot tell that 24 means Android N, or what 63 does to paragraph and list spacing. That makes the code hard to review, and it is easy to get wrong when someone edits one of the five copies. The checks should read in terms of the platform's own named values, and the rendered FAQ text must look exactly as it does now on every device.

Right now, in placeorder_faq, each of the five description views (description1 through description5) is filled by the same branch. If Build.VERSION.SDK_INT is at least 24, the view's text is set from Html.fromHtml with the HTML string and a flags value of 63. Otherwise the one-argument Html.fromHtml is passed to setText. The comment above the blocks explains the split, but the literals themselves say nothing. 24 is the API level that introduced the two-argument overload, and 63 is a bitmask of separator flags. Neither is obvious at the call site, and each one is repeated five times.

I plan to replace 24 with Build.VERSION_CODES.N and 63 with Html.FROM_HTML_MODE_COMPACT. FROM_HTML_MODE_COMPACT has the value 63 and N is 24. Both the comparison and the flags passed to the framework stay exactly the same, so there is no behavior change, only readability. The comparison stays >=, so API 24 itself still takes the two-argument path.

The repetition suggests a small helper, or HtmlCompat.fromHtml, which would remove the version branch completely. I am not doing that here. HtmlCompat would need androidx core as a dependency, and whether it is already on the classpath still needs a look. A helper would also reshape five call sites that currently differ only in the view id and source string. Keeping this to a constant swap makes it trivially reviewable. The else branches, which still call the deprecated single-argument overload and use setText instead of the text property, stay as they are. The trailing semicolons are also unchanged.

Nothing else in the file depends on these literals as far as the blocks go, and no other file needs to change. A test should pin down that each of the five description views ends up with the same spanned text as before on an API 24+ device, with compact paragraph and list separation. On an older device the legacy path should still be taken. A simple check is that Html.FROM_HTML_MODE_COMPACT equals 63, which guards against any assumption that the rename alters spacing.